SessionResetJob and the other coroutine bodies in the browse, playback and cast code are still tied to the app's own CoroutineScope type and take the raw continuation object as-is. They need to work with the standard kotlinx.coroutines scope and with standard Kotlin continuations, so these lambdas can be launched from ordinary coroutine code.

Right now SessionResetJob imports CoroutineScope from the o5 package. Its invoke casts the first argument to that scope and casts the second straight to the U4 Continuation before calling create and then invokeSuspend. If a caller running on kotlinx.coroutines passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, both casts can fail, or at best they only work by accident. So I switch the import to kotlinx.coroutines.CoroutineScope. For the continuation, I cast the argument to kotlin.coroutines.Continuation and wrap it with Continuation.of instead of casting it to U4.Continuation. I still need to check that Continuation.of exists on the U4 type and that create accepts the new scope type.

The same pattern shows up in many lambdas: SafeRunSuspendLambda, ViewModelCollectLambda, StopAction, PlayerReleaseJob, GuideLookupEffect and others. They all need the same edit, or the app ends up with two incompatible scope types. A test should launch SessionResetJob from a real kotlinx scope. It should check that invoke returns without a ClassCastException and that the channel list is still reset and reloaded.